In the dialog builder the factory names don't match what they return. The method that builds an AnimatedSprite (a textured button) is called newTextWidget, and the one that builds a Label of kind 0/1/2 is called newButton. Every screen that wants a title label ends up calling "newButton". This misleads anyone reading UI code. The names should describe what each factory produces.

UiBuilder has two factories. The four-argument one, currently newTextWidget, creates an AnimatedSprite from textureImages when they exist. The five-argument one, currently newButton, returns a Label, framed or text-only depending on kind. The names are effectively swapped. The layout loop's case 0 places an interactive sprite through "newTextWidget", and case 2 places a label through "newButton". I'll rename the sprite factory to newButton and the label factory to newLabel, so each name matches its return type.

Changing the two names together is risky. After the swap, a five-argument call still spelled newButton would fail to compile only because of the arity and the Label return type. So every caller needs to be found and updated in the same pass. Those callers are the title labels in CityScene, InventoryScreen, RankingPanel, GuildScreen and ForumPostPage, which all become newLabel. I should also grep for any remaining four-argument newTextWidget callers outside this class. Behaviour stays the same: the kind semantics, anchors and glowAlpha tweaks are untouched. A test only needs to pin that layout entry types 0 and 2 still yield an AnimatedSprite and a Label respectively.